Seller-app network loaders wrap suspend calls in runCatching, so a coroutine cancelled mid-request, for example when a screen leaves composition, has its cancellation swallowed like an ordinary failure. Cancellation should propagate while genuine request or parse failures keep their current fallback handling.

In OrderFetcher the suspend body that decodes the list of new seller orders from ApiClient.executeRequest sits inside runCatching, and only onSuccess is chained, setting ordersCount. Any throwable, CancellationException included, is captured into the Result and dropped. The coroutine then keeps going after it was cancelled instead of unwinding, which breaks structured concurrency. The same pattern shows up across the category loaders, draft repository, pending counts, reverse geocoding, banner upload and the Gemini request, so I apply one idiom everywhere.

I could replace runCatching with try/catch that catches Exception and rethrows CancellationException. But chaining onFailure that rethrows when the throwable is a CancellationException keeps each call site's existing Result handling intact, such as getOrNull, getOrDefault and onSuccess, and the change stays minimal. In OrderFetcher I append it after onSuccess. Because onSuccess never runs for a failure, a cancelled call does not touch ordersCount. It needs the kotlin.coroutines.cancellation.CancellationException import. A test should cancel the fetch mid-request and assert the job ends cancelled with ordersCount untouched. A second test should assert an HTTP error is still swallowed.